The prize list screen, like most of the other screens, builds its request URL from a hard-coded server address and port. The activities already disagree on which host they call. Pointing the app at a different server means editing every screen by hand. All requests should go to one configurable server address so they stay consistent.

In ScoreExchangeActivity, the prize-list request builds its URL by joining a literal host-and-port string with "/prize/prizeList?sid=", the sid from the application object, and a trailing "&". The other activities do the same with their own literals. Those literals do not agree: some use one host and some another. That means requests from different screens go to different servers. I will move the scheme, host and port into a single base-URL constant in the util package, and each screen will append only its path and query.

I considered passing a base URL through the application object, as is already done for "sid". A constant is simpler, and the update checker I am adding can use it too. In this file the change is the import plus the URL expression; the path, the sid query and the trailing "&" stay the same. The constant must not end in a slash, or the paths will double it. A check should confirm that the logged URL is the base followed by "/prize/prizeList?sid=".